When a grammar is converted to SRGXML from the wizard, the new file is filled on disk but the workspace does not see its content, so the editor opens stale or empty content or flags the resource as out of sync. The grammar input file also stays open after conversion. The generated file should open with its real content, and the input handle should be released.

At present convertToSRGXML reads the grammar through inFile and reports errors in a catch block. It probably never closes that reader, so the file handle leaks on every conversion. In the wizard's finish path, performToSRGXML(f.getFullPath()) writes the SRGXML output straight to the file system, probably through java.io streams rather than IFile.setContents. The Eclipse resource tree does not notice such writes. selectAndReveal and the later editor open then work from a cached, out-of-sync view of f.

I will refresh f with refreshLocal at DEPTH_ZERO right after the write, because only that one file changed. Writing through IFile.setContents instead would mean reworking how the converter writes its output. A CoreException from the refresh just gets a stack trace, and the file is still revealed. For the leak, I close inFile after the try/catch, guarded by a null check because opening may have failed. An IOException on close is printed and not rethrown. A test should convert a grammar, open the new file, and check that the editor shows the generated SRGXML with no out-of-sync warning.